On a device whose default locale uses non-ASCII digits, such as Arabic, the result screen's distance, streak, personal-best and "This run" figures come out in that locale's digits. The bundled fonts only hold ASCII digits, so these numbers render wrongly. The same formatting is used for distances and counters on the home, missions and HUD screens. Every number should show as plain ASCII with a dot decimal, whatever the device locale. Separately, the car on the result screen should stand on the floor, enlarged, rather than being lifted above it.

ResultView builds distanceLabel, streakLabel, bestLabel and the "This run" row value with Kotlin's String.format, passing no locale. That call uses Locale.getDefault(). On an Arabic device, "%.2f" yields Arabic-Indic digits and possibly a different decimal separator, and our fonts have no glyphs for them. The fix is to pass Locale.ROOT to each of these format calls, which gives ASCII digits and a dot. I prefer this over changing the process-wide default locale, because that would leak into everything else. HomeView's trophy badge, MissionsView's "%02d" index and Hud's km and "%+d m" gap labels go through the same call, so they get Locale.ROOT too. Integer-only strings built with toString or templates, like overtakes, near misses and "x${race.bestCombo}", are not touched here.

The car preview call in ResultView passes 1.34f as lift. From the intent, that value is meant to enlarge the car, not raise it, so it probably makes the car hover above the floor. Passing it as zoom should keep the car grounded at the larger size. I still need to check the drawing function's parameters to confirm zoom exists and that lift defaults to resting on the floor.

For tests, I'll set the default locale to Arabic, build a ResultView, restore the locale in a finally block, and assert that distanceLabel equals the Locale.ROOT formatting. For the car, after one idle frame on the crash screen, I'll read a one-pixel-high strip of the framebuffer above the car and assert its tones are nearly uniform, meaning nothing is floating there.